The boolean parameter of `exportPhotoToPictures` in `Gallery80494` is named `appendTime`. That name does not say what the flag is for, which is whether the copy is being exported for use as a wallpaper. The parameter should be named after its purpose, and it should match the sibling gallery activities. Behaviour must not change.

`exportPhotoToPictures(int index, boolean appendTime)` copies the asset at `getPhotoPath(index)` out to the pictures folder. It takes the extension from the file name, dot included. When the flag is true it goes into a branch that checks `fileName` and works out the extension again. The name `appendTime` hints that a timestamp is put on the name. Going by the sibling methods, the branch probably gives the copy a wallpaper-style name instead, though I still need to read the rest of that branch to confirm. The sibling helpers in the other gallery activities are being renamed to `forWallpaper` as well, so the three will read the same way.

Renaming to `forWallpaper` is purely cosmetic. Java callers pass the argument by position, so no call sites need editing. I still need to check whether any comment or doc text in this file mentions `appendTime` and update it. A test, if there is one, should only confirm that exported file names stay the same for both flag values.